The news article model names its fields after the wrong things. The field called "link" holds the cleaned-up description, "thumbnail" holds the article's URL, "summary" holds the source company's name, and "position" holds the company id. Every reader of the model has to remember this mapping, and the adapters already lean on it: the description line is filled from getLink. I want the model's accessors named for what they actually carry, with every caller updated, and with no change to what users see.

Right now NewsFetcher.parse fills each NewsArticle by putting the stripped description into setLink, the link into setThumbnail, the category into setSummary and the position argument into setPosition. In NewsListAdapter, bindViewHolder shows getLink as the description and picks the date formatter from getPosition: 0 gets formatRfc822, 1 gets formatHttpDate, and anything else gets formatZonedDate. The click handler gathers thumbnail, position, title, link, date and summary and passes them to ActivityDetails.launchWithCompanyName. The data flows correctly. Only the names are wrong. The parse arguments "position" and "category" carry the same confusion.

I'll rename inside NewsArticle itself rather than add a comment or a second set of accessors. Keeping the old names alongside the new ones would preserve the ambiguity. The fields become description, url, companyName and companyId, and the parse parameters become companyId and companyName. The constructor keeps its argument order, with companyId still ahead of companyName, so existing positional callers keep working once renamed. In this adapter the onClick locals follow the new names and still go to launchWithCompanyName in the same positions. I still need to check that parameter list, since it should read url, companyId, title, description, date, companyName. The redundant int cast on getAdapterPosition goes too, while the bounds check that ignores the footer and unbound rows stays.

BookmarkAdapter needs the same treatment in its bind and click code. So does anything else that builds or reads NewsArticle, probably including bookmark storage. The fetcher's trailing toString calls on HtmlUtil.htmlToText probably go as well, if that method returns a String. The fetcher test should pin the mapping: for the first parsed item, getDescription equals "First report of the day.", getUrl matches the story/1 URL, and getCompanyName equals the name passed to parse.